The image picker manager in app.dialogs2 is written against types and members with unclear names: a picked image type with one-letter accessors, a crop request object whose bundle and intent sit in raw fields, single-letter permission helpers, picker config fields set by letter, and a one-letter call on the bottom sheet behavior. Nobody can tell what it does without tracing each call. It should use the real, named APIs of the image picker library, uCrop, AndroidX core and the Material bottom sheet, plus the shared permission message type. Gallery, camera, crop and permission behaviour must stay exactly as it is today.

Today the manager keeps its picked images as a list of an oddly named type, reads the first image's URI through a one-letter accessor, and builds the crop request by reaching into the request object's raw fields. It casts one field to a Bundle to add the 1:1 aspect ratio and the theme options, and casts another to an Intent. Permission checks and requests go through single-letter helpers. The gallery config is filled by setting fields named b, g, i and m, and the peek height on large screens is set with a call named H. The rationale objects are typed as PermissionRationale, which AppUtils builds.

The behaviour itself is fine. What is wrong is that none of it can be read or checked. I want every one of these calls expressed through the public API each library already offers. The image type becomes Image with getUri(). Cropping goes through UCrop.of(...) and getIntent(activity). Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The gallery uses ImagePickerConfig with setMode(ImagePickerMode.MULTIPLE), setLimit(remainingCount), setFolderMode(true) and setShowCamera(false), launched through ImagePickerLauncherKt.createImagePickerIntent. The camera uses CameraOnlyConfig, and the bottom sheet uses setPeekHeight(600).

The crop path needs the most care. Today the ratio and the theme options are written into the request's own bundle, and that bundle is then put on the request's intent. With the public API I cannot write to that bundle directly. Instead I build a fresh Bundle with AspectRatioX and AspectRatioY at 1.0, put the theme options into it, and add it to the intent from getIntent(activity). That intent probably already carries the input and output URIs that UCrop.of stored, so adding my bundle should just merge the extras. I still need to confirm that getIntent does not drop or override the aspect ratio keys. I keep the explicit setClass to UCropActivity and request code 69. The uCrop setters for ratio and options were another choice, but the current code passes raw option keys. Keeping the bundle keeps those keys unchanged.

The camera intent still puts the config under its class's simple name. Since that class is now CameraOnlyConfig, the extra key changes with it. ImagePickerActivity probably looks the config up under that exact name, which is the reason to use the real class. The request codes 2333, 2334, 69 and 100 stay as they are, and so do the branch conditions in onActivityResult. The way images accumulate in the shared list does not change either.

Other places have to move in step. The rationale fields switch to PermissionMessage from the permissions package. AppUtils then has to supply getMediaPermissionMessage(activity, isCamera) in place of buildPermissionRationale, and showPermissionRationale and showPermissionDenied need their local types updated. Other screens are moving to the same picker API, such as the registration picker click listener, which is to build ImagePickerConfig in single mode. I'll check that nothing still refers to the old image or config types after this.

A test should pin down several things. The gallery intent must carry multiple mode, a limit equal to remainingCount, folder mode on and the camera tile off, and it must start with 2333. Without camera permission, usingCamera is set and the rationale appears; with it, the camera-only intent starts with 2334. A crop after a camera shot must target UCropActivity with request 69, a 1:1 ratio and the theme colour keys present. Permission requests must use code 100 with the camera or the stored storage permission. On large screens the peek height must be 600.